On the shipping-method screen, tapping one rate and then a different one leaves the first row still showing its selected mark. Only the rate actually chosen should look selected, so the screen never suggests two rates are picked at once.

The existing test taps only the second row and then checks `a.selectedRate` and the returned "shipppingRate" extra. So it never exercises a change of selection. The selected rate itself is probably right. The stale mark is likely a view problem. The row's leading ImageView probably gets its check drawable when that row is tapped or bound as selected. Nothing clears it when another row takes the selection, or the bind path only sets the drawable and never resets it to null. I still need to read the adapter to confirm which.

I prefer to fix the binding rather than patch views directly on click. Each bind should set the image from whether that rate equals the selection, clearing it otherwise. A selection change should then rebind the previously selected row as well as the new one. That also covers recycled rows, which a click-only fix would miss.

For the test, I tap row 0 and then row 1. I force a measure and layout so the RecyclerView rebinds. Then I assert that the first child's first ImageView has a null drawable. The existing assertions on the result code 500 and the extra stay as they are.